When I draw with guides on, the brush leaves construction lines in the scene, and there's no way to clear them except picking them out one by one on every keyframe. I want a single action that deletes all of those guide lines across the current level in one go, and only them, so the finished drawing is left clean.

In EditorTimeline, edits go through `edit { d -> ... }`, and per-scene layer changes go through `d.withLayers(state.sceneId)`. Guide lines are ordinary elements sitting in each layer's keyframes, so nothing tells them apart from real strokes today. To make them findable I'll give them a fixed id prefix, a new `Parts.GUIDE` next to `Parts.DRAWING`. The brush code then has to use that prefix when it creates construction lines; that still needs checking. The removal maps every layer and every keyframe of the current scene and filters out elements whose id starts with the prefix. Doing it as one `edit` keeps it to a single undo step. I'm not trying to track guide elements in separate state, because the prefix convention already exists for drawings.

Edge cases: other scenes must stay untouched. Layers with no guide lines should come out equal. Since "dr" and "gl" don't overlap, drawings are never dropped. A test should seed a scene with drawings and prefixed elements across several keys and layers, run the removal, and check that only the prefixed ones are gone. Separately, in selection I'm reusing the already-computed hit through a new `Parts.of` instead of hit-testing a second time.